The base screen class pulls in the PictureSelector gallery library and the app's Glide engine only so it can offer one shared square-crop picker. That ties every screen to that library, including screens that never pick an image. The image-picking setup should live only in the screens that need it: identity verification, feedback and profile. The base class should be left with just generic screen plumbing. Users should see no change: the same single-image gallery with camera, preview, compression and a fixed 1:1 crop.

Right now BaseActivity has a protected openCropGallery helper. It builds a PictureSelector request for images only, with three thumbnails per row and single selection. It sets the GlideEngine image engine, turns on crop, preview, camera, zoom animation and compression, shows the crop frame and grid, stops the frame from being dragged, and locks the aspect ratio to 1:1. It then hands the result to whatever OnResultCallbackListener the caller passes in. Because of this the base class imports GlideEngine, PictureSelector, PictureConfig, PictureMimeType, LocalMedia and OnResultCallbackListener, so all subclasses depend on the picker library.

I'm moving that builder chain into each caller. ShiMingActivity, FeedBackActivity and UserInfoActivity call PictureSelector.create(this) themselves with exactly the same options, then delete the helper and its imports from the base. I considered moving the helper into a separate utility instead. Building the request inline in each screen keeps the options next to the result handling, and each screen can change its crop settings later without affecting the others. The cost is some repetition, which I accept. Each caller gains imports for GlideEngine, PictureSelector, PictureConfig and PictureMimeType; LocalMedia and OnResultCallbackListener are already imported there. The listeners stay the same: they still keep only the first item and only when isCut() is true. ShiMingActivity's callback still reads upType, which resolves to the captured method parameter rather than the field, even though the callback runs after the method returns.

Other files may also call openCropGallery, so I'll search the project for any remaining callers before removing it, or the build will break. A check should confirm that each screen still opens a single-image, 1:1 cropped picker, and that an uncropped result is still ignored.